The enum that holds the list sort choices (name, creation time, last edit time, each ascending or descending) is called DialogOption. That name says nothing about what it means and reads like a generic dialog choice. Give it a name that says what it is, so sorting code and tests read clearly.

Today the enum in app.backup is named DialogOption. Its comment already says it lists sort methods, each with a key stored under the "sort_method" preference, and it is assigned into SortMethodHolder.sortMethod. In OptionSelectListener, case 2 casts the selected value to DialogOption before storing it in the holder and writing the preference. The name only reflects where the value is picked, in the sort dialog, not what it stands for. I want a pure rename to SortMethod, matching SortMethodHolder, with no change to constants, keys or order. DialogClickHandler indexes the options array by `which`, so declaration order must stay the same. I rename rather than add an alias type because that would leave two names for one concept.

Every user has to switch over in the same step. That means this listener's import and cast, SortMethodText.describe, DialogClickHandler, TotpViewModel's `when`, and the test setups that reset the holder to NAME_ASC. Other users probably exist and still need a look. Because the stored preference strings stay the same, saved settings keep loading. The existing SettingsTest check, which picks NAME_DESC by ordinal and asserts the summary, names the enum too, so it needs the new name but should otherwise pass as it is.